The data-binding implementation classes, including the image-details binding, compare against hard-coded integer ids: 26 for the vm variable, 0 for a whole-object change, and literal numbers for properties like selectedImage, title and fullScreen. Those ids are assigned per build and can shift whenever a bindable property is added or renamed. When that happens, notifications are silently misrouted or dropped. The bindings should follow the project's generated ids, so that they keep working as the view models change.

Right now FragmentImageDetailsBindingImpl accepts a variable in setVariable only when the id equals 26. setVm notifies property 26. onChangeVm maps fieldId 0 to dirty bit 0x1, 11 to 0x2, 9 to 0x4 and 22 to 0x8. Those numbers only make sense against one particular numbering of the generated BR class. If anyone adds a @Bindable property to any view model, the numbering can shift. Then the wrong dirty bit is set, or none is set, and the UI stops refreshing. Nothing fails at compile time.

The fix is to import the app's generated BR and use its named constants: BR.vm, BR._all, BR.selectedImage, BR.title and BR.fullScreen. This keeps each check tied to a property name the compiler verifies, so a renamed or removed property breaks the build instead of the behaviour. I could instead update the literals to the current values, but they would rot again. A shared constants class of my own would need the same hand syncing.

The same literals appear across the other binding impls: FragmentBaseTab, ViewSelectionItem, FragmentHome, FragmentSettings, FragmentCategories and DialogRating. Comments that cite "26" or "field 0" should change with them. The dirty-bit layout stays as it is.

A test should set each tracked property on an ImageDetailsVM and check that the matching dirty bit triggers a rebind. It should also check that setVariable returns false for an id other than BR.vm.